The registration window class is full of redundant casts to the window interface type. Examples are passing the result of reading the "登录" window into the switch-window call, and assigning `this` to the 注册 field in `$define`. These casts add noise and may trigger compiler warnings. The wanted outcome is the same behaviour, but with cleaner code and without the casts.

In two places the class switches back to the login window after resetting the button states. It does this by calling 切换窗口 on the result of 读取窗口("登录"), and it wraps that result in an explicit cast to the window interface. In `$define` it assigns `(u7a97u53e3) this` to the 注册 field. The class extends u7a97u53e3Impl, so `this` already satisfies that type, and the cast is a no-op. For the 读取窗口 calls, the cast is only redundant if 读取窗口 already returns the window type, or if 切换窗口 accepts whatever it returns. That is probably true, but I still need to check both signatures.

The fix is just to drop the casts and leave the surrounding logic alone. This keeps the enable/disable sequence for 按钮_确定注册, 登录框_手机号码 and 检测手机号码 unchanged. If 读取窗口 turns out to return a broader type, I would adjust that signature elsewhere rather than keep the casts. A test only needs to confirm that the class compiles and that the cancel/reset paths still switch to the 登录 window.